The upload-data dialog in the system data sync settings sets its message text from a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. The text should come from the named string resource, as other screens being cleaned up alongside it do, so the dialog keeps showing the right tip.

Right now the dialog setup in SettingSystemDataSyncFragment hides secondLayout, firstLayout and divider. It then calls valueText.setText with the literal 2131887088. A hard-coded integer like that only matches the intended string while the generated R table happens to assign that same value. Once resources are added or reordered, the dialog may show the wrong text or throw a resource-not-found error. It also can't be read or searched. The named resource for this tip is R.string.fragment_setting_system_uplaod_file_data_tips. The odd "uplaod" spelling is the resource's actual name, so I keep it as is rather than renaming it here.

The fix is to reference that R.string constant directly. The same sweep is going through other screens too, such as the hardware settings and report details. I should check that this file already imports the app's R, since it uses R elsewhere. A useful check is that opening the upload dialog shows the expected tip text.